The media-jobs test class exercises news, votes, search and similar screens against the fake CMS, but nothing covers the Apps screen reached from Me. So nothing checks that the apps the CMS serves actually appear, that the sort screen remembers the order the user confirms, or that tapping an app opens its module. A regression in any of these would go unnoticed. A test is wanted that walks this flow end to end and pins those three behaviours down. It must also not be thrown off by state saved in earlier tests.

The test class starts a fake CMS in setUp and prepares the device. Each test then drives the real app through AppRun helpers such as toMainScreen, menu, tapText, next and backTo, and asserts on both the UI and the CMS store. The Apps flow under Me has no test at all: listing the CMS's app groups, the sort screen, and opening a module from the list. I want one test that covers all three, in the same style as the neighbouring vote and search tests.

One snag is ChannelManage. It probably keeps the user's chosen channel or app order in a static singleton held in a field called channelManage. If an earlier test in the same JVM filled it, the sort screen could show a leftover order and my assertions would depend on which tests ran first. Clearing that static in setUp with ReflectionHelpers.setStaticField is the least invasive fix. Adding a reset method to production code just for tests would change a class I otherwise leave alone. The cost is that the field name is tied to the test, and a rename would break setUp loudly rather than quietly.

The test opens Me, then Apps. It walks every group in the store's app_groups, and every entry in each group's modules array, and waits for each name to appear in the module container. That way the CMS data drives the check instead of a hard-coded list. Then it opens the sort screen through the life_sort_sub string. It expects the drag grid to read News, Video, Weather, Votes in that order, which assumes the fixture seeds exactly those apps in that order and is worth checking against the store fixture. Tapping Votes in the drag grid should move it to the custom grid. After an idle wait to let that settle, it confirms with life_sort_ok and goes back.

To prove the order was saved, it reopens the sort screen. The drag grid must now be News, Video, Weather, and the custom grid must contain Votes. The grid is a GridView that probably draws its cells in a way Robolectric's legacy graphics does not lay out properly, so I run this test with GraphicsMode NATIVE. That keeps the cell children real and the text readable.

For reading a grid, I add a small names helper. It idles briefly, walks the grid's direct children, and collects every TextView text in each cell using AppRun.findTexts with an empty filter. If a cell ever gets a second label, the list gains extra entries and the equality check fails. That is acceptable, because it would flag a real layout change. One limit is that only rendered children are counted, so a grid that scrolls would be undercounted. With four apps that is not a concern.

Finally, the test finishes the sort activity, returns to main, taps Votes in the module area, and asserts that the fragment in sild_menu is a ModVoteStyle1Fragment. This reuses the class that the voting test already depends on. The new imports are assertTrue, ViewGroup, ChannelManage, GraphicsMode, ReflectionHelpers, ArrayList and Arrays. No other file needs to change.